The route cache types its sequence with a vague name, AmoInfo, imported from the bare `collect` package. Elsewhere the same name covers unrelated roles, such as a loader entry and a text layout policy. The route cache's sequence should use the same clearly named action-task type as the rest of the app code, so readers can tell what it holds. Behaviour should not change.

Right now RouteCache stores a public final `sequence` of type AmoInfo, imported from `collect`. It takes it through its constructor and returns it from `getSequence`. The overlay code imports AmoInfo from `app.collect`, and TextEditor also uses an AmoInfo as a layout policy with an `accepts` method. One name covers several meanings, which makes the code hard to follow. The overlay's loader data is an action task with `source` and `extra`. That points to renaming that role to `app.collect.ActionTask` and giving the layout policy its own listener type, rather than keeping a catch-all name. I switch the import, the field, the constructor parameter and the getter's return type together, so the class stays consistent.

This is a type rename only. Nothing about how the field is set or read changes, and it stays public and final. Every caller that builds a RouteCache or uses `getSequence` probably needs updating and still needs a look. A test should build a RouteCache with an ActionTask and check that `getSequence` returns that same instance.